In the home screen's click handler, the two slider cases for the top banner and the offer carousel use throwaway local names like setPosition, data, data1, in3, in4 and secondSlider. Someone reading or extending that code cannot tell which value belongs to which slider, and the numbered names invite mix-ups when another slider is added. The names should describe what each value is. Behaviour must not change: the same lists, extras and transitions, and the same skip when the category id is null or blank.

Right now each slider case in onClick reads the page position from the view's tag, keyed by the view id. It unboxes that tag to an int, looks up the bean in sliderTopList or offerSliderList, and opens ProductListActivity with the bean under HOME_FIRST_SLIDER or HOME_OFFER_SLIDER. Each case then runs Bungee.zoom. Neither case opens anything when getCategory_id() is null or an empty string. The logic is fine. The trouble is that the locals read as leftovers: data against data1, in4 against in3, and setPosition, which sounds like a verb but holds a position.

I'll only rename, pairing the names per slider: sliderPosition, slide and sliderIntent for the top banner, and offerPosition, offer and offerIntent for the offer carousel. I'm not merging the two cases into a helper, even though they look alike. The bean types differ (SliderBean and OffersBean) and so do the extra keys, so a shared method would need either a common type or a generic Serializable/Parcelable parameter. Whether one exists still needs a look, and that goes beyond a naming cleanup. The category-id check stays as it is, so blank ids are still skipped.

These variables live inside switch cases that share one scope. The new names must not clash with locals declared in other cases of the same switch, so I need to scan the rest of onClick before settling on them. Nothing outside this method refers to these locals. A test would confirm that a tapped page at a given position still starts ProductListActivity with the right bean under the right extra key, and that a slide with an empty or null category id starts nothing.